The login flow's pay-data cookie step is untyped. It takes a tuple of unknown types, returns `Any`, and calls helpers whose meaning is unclear. It should accept a typed triple of strings, set the cookies and return an RxJava `Completable`, so it chains cleanly with the other typed login steps.

Right now `PayDataLoginMapper` accepts a `pp.m_2<*, *, *>` and pulls out `a`, `b` and `c`. It builds an argument from the first and third strings through `qp.q_2.e`, whose purpose is unclear. It then calls `submitPayData` and chains `ProductSyncTask` through `.e(...)`. Because everything is `Any`, the compiler cannot check anything in the login chain. The neighbouring steps, `LoginResultHandler` and `PayDataLoginFunction`, are being moved to RxJava3 types, and `ProductSyncTask` becomes an RxJava `Action`. So this mapper should take a `Triple<String, List<String>, String>` and return `Completable`.

Instead of the opaque helper, I pass `listOf(first, third)` as the values and the list as the urls to `cookieDataManager.setCookies`. This matches `WebCookieStore.setCookies(values: List<String?>, urls: List<String>)`. Keeping `first` and `third` as `String?` gives the `List<String?>` that signature expects. I attach `ProductSyncTask(third, presenter, first, 7)` with `doOnComplete`, so it runs only after the cookies are set. This needs `cookieDataManager` to be `internal` on `LoginPresenter`. I still need to check that the `WebCookieSync` interface declares the matching `Completable` signature. A test should check that `setCookies` receives `[first, third]` and the list, and that the sync task runs only when the step completes.